Inflating a few screens through data binding fails today. The layouts R.layout.b3, R.layout.m3, R.layout.F3 and R.layout.P3 have no entry in the layout-to-index table. When they are looked up, the mapper probably finds nothing and returns no binding, so those views break. Each of them should resolve to the same binding as the layout it pairs with: item_discover_news, item_header_topic, item_recent_search and item_tag_list_loading. Once fixed, every layout that uses data binding gets a working binding object.

LAYOUT_INDEX maps layout resource ids to integer indices, and those indices pick the binding that gets created. The named item layouts are registered at 173, 179, 194 and 200. Their counterparts b3, m3, F3 and P3 have no entry. The sequence skips them: c3 takes 174 right after 173, and n3 takes 180 right after 179. That fits these being variants of the named layouts that need the same binding, not layouts that need new slots. The meaning of the short names is unclear. What matters is that they are referenced and currently unregistered.

I plan to register each missing layout under its partner's existing index rather than give it a fresh number. A new number would shift every later index and the block arithmetic described in the comment, which says an index is routed to a group by (index - 1) / 50. Reusing 173, 179, 194 and 200 leaves the switch cases and group routing unchanged. I should still check that each of those cases builds a binding that accepts the variant's tag, because the case code probably checks the view tag.

Index 200 is the boundary case. (200 - 1) / 50 is 3, so P3 still lands in the fourth group, next to item_tag_list_loading, and does not spill into dataBinderGroup4. A test should inflate each of the four layouts through the mapper and assert that a non-null binding of the expected type comes back. The 200 entry deserves its own check so that routing at the block edge is pinned down.